The abstract base for a cell paired with its sheet index has opaque names: the class is `P`, and its accessors are `A()` and `B()`. Callers such as the recalculation service read poorly and are easy to misuse. The type and its accessors should have descriptive names so that code using them is self-explanatory.

Today `SheetCellRef` extends the abstract `P` and implements `A()` to return `sheetIndex` and `B()` to return `cellElement`. It also has its own `getCellElement()`, which returns the same field. That duplicates `B()`, and the code in `CalculatableService` calls `perEle.A()` and `perEle.B()`, which says nothing about what it gets back. I am renaming the base to `SheetCell`, with `getSheetIndex()` and `getCellElement()` as the abstract methods. That lets `SheetCellRef` drop the duplicate `B()`, and its existing `getCellElement()` becomes the override. I can't just add friendlier aliases next to `A()`/`B()`, because that keeps two names for one thing.

`SheetCellRef` still needs a public `getSheetIndex()` to satisfy the new abstract method. If it already has an accessor with a different name, that one needs a look. Every import of `com.fr.report.core.A.P` has to change, including the `doPresetn4Recal` signature and any overrides of it in subclasses. A compile of the whole project should confirm nothing still refers to `P`, `A()` or `B()`. A simple test should build a `SheetCellRef`, read it through the `SheetCell` type, and check that both the index and the element come back correctly.